The tab panel that hosts the filter, effect and glitch pages no longer lines up with the APIs it depends on. The base menu panel, the activity navigator, the background item model, the extended tab layout and the view pager have moved to clearer names, and sibling panels such as the filter tabs and toolbar panels are being brought in line with them. This panel still uses the old names, some of them unreadable single letters, so it drifts from the rest and is hard to follow. It should use the same names, with no change to which page opens for each tab code or which title each tab shows.

Today `TabPanel.initViews` finds the close button, tab layout and view pager through `contentView`. It registers a page-change listener with `viewPager.c(...)` and later chooses the starting page with `viewPager.R(...)`. Both method names are unclear. The page listener is what calls `updateVisibility(true)` on the chosen page and `false` on the others, so whatever registers it has to keep doing exactly that.

The need comes from the types around this panel. The sibling panels now use `rootView` for the base panel's view, `getNameId()` for a background descriptor's title resource, and `setOnConfigureTabListener` on the tab layout. `ToolbarPanel` now calls `NavigationBinder.bind` and `smoothScrollToStart`. This panel is being aligned with that naming too. I will use `rootView` for the three lookups and `addOnPageChangeListener` for the listener. For the background list I will call `ActivityNavigator.getInstance().getNavigationManager().getBackgroundItems()`, and for tab titles `backgroundItem.getNameId()`. The tab configuration hook becomes `setOnConfigureTabListener` with `ExtendTabLayout.OnConfigureTabListener`, and each starting-page call becomes `setCurrentItem`.

I could keep thin wrappers under the old names so this file stays as it is, but that leaves two names for each operation, and the single-letter ones explain nothing. `FilterTabsPanel` already moves straight to the new names, so doing the same here keeps the two panels readable side by side. It also means only one listener interface name exists for the tab layout. The anonymous class here and the lambda there should implement the same `onConfigureTab(TabLayout.Tab, int)` contract.

The behavior must stay the same. For tab codes 100, 101 and 102, panels and titles are built from the background items: type 0 adds the filter panel, type 1 the effect panel, and type 2 the glitch panel. A title is added on every pass of that loop, even for a type the branches don't handle, so this change does not alter how panels and titles stay aligned. I should check that `getNameId()` returns the same string resource the old getter did, or the tab labels will change silently. For 103 and up, the panels and titles are fixed and the `StringRes` entries stay as they are. The starting-page block still sets `currentPanel` directly and then selects it by `panels.indexOf(...)`. If a panel is missing from `panels` for some background configuration, `indexOf` returns -1. That case probably deserves its own look rather than being folded into this rename.

Other code has to match. `BaseMenuPanel` must expose `rootView`. `ActivityNavigator` must offer `getNavigationManager()` with `getBackgroundItems()`. `BackgroundItem` must have `getNameId()`, and `ExtendTabLayout` must define the new listener interface and setter. The view pager type must provide the standard `addOnPageChangeListener` and `setCurrentItem`. Any other panels that still reach for the old names, and any layout code that sets up `contentView`, also need a look so the build stays consistent.

A test should check each tab code from 100 to 105. The expected page should be the current pager item, `currentPanel` should match it, only that page should get `updateVisibility(true)` after a swipe, and each tab label should equal the string for its item's name id, in the same order as the pages.